The Robolectric test classes each carry their own way to reset the app's leftover singletons between tests and their own "which activity started next" helpers, and these have drifted apart. Each test class can clear a different set of singletons, so one test can leak state into the next. Every test class should reset the same full set of singletons in one way and share the same started/next helpers.

Today HomeShellTest resets state in its @Before/@After with ShellSteps.freshApp(). It imports started and next from ShellSteps. Elsewhere the copies differ. BrowseTest has forgetStatics, which reflects over a list of DAOs, PrefMgr, FirebaseDatabase and MediaRouter and nulls their static self-typed fields. PushLinkTest clears PrefMgr and GiftsDao and nulls CastContext.sharedInstance and MediaRouter.sGlobal. The account tests call fresh(). BrowseTest and PushLinkTest each also have their own started helper. None of these covers everything, so a test's outcome depends on which class ran before it.

I'll move the reset and the started/next helpers onto AppRun, next to its existing until and nextStarted. HomeShellTest, OnboardingTest, SettingsTest, the account tests, BrowseTest and PushLinkTest then all call AppRun.forgetSingletons() and import started/next from AppRun. The union has to include PrefMgr, GiftsDao, CastContext and the DAO list. Once the copies are gone, I should check that ShellSteps and AccountUi have no leftover callers. Tests should show that a run after a sign-in starts signed out, at the first run.